The sealed base for our main-looper dispatcher is named ExceptionHandlerElement, even though it is a MainCoroutineDispatcher with Delay, not an exception-handler element. That misleads readers and callers of `main`. Give it a name that says it is a dispatcher. Also replace the bare API-level numbers with named version codes.

The `main` property is typed as ExceptionHandlerElement?, and HandlerContext extends that sealed class. The class itself extends MainCoroutineDispatcher and implements Delay. It has nothing to do with CoroutineExceptionHandler, so the name suggests a relationship with PreHandlerExceptionHandler that doesn't exist. I'll rename it to HandlerDispatcher: it's a Handler-backed dispatcher, and the name reads naturally at the `main` declaration. The class is sealed, so every subclass lives in this package and module. I still need to search the module for other references, and anything outside that uses the old type name would break.

While I'm here, I'll swap the magic numbers for named constants. The `>= 28` check in createHandler becomes Build.VERSION_CODES.P. The `26..27` range in PreHandlerExceptionHandler becomes O..O_MR1. These are the same values, so behaviour doesn't change. A compile check plus the existing tests for `main` creation and the exception-forwarding range should be enough to confirm that.